The XQuery operator evaluator builds tagged output wrong. When collecting column names from a pattern tree, only the first child branch is visited, so later children's tags go missing. The comma-joined column list is also trimmed incorrectly and can fail when empty. Tagged output should list every column.

In traverseTagger, the loop over rootNode.getChildren() returns the result of the recursive call on the first child. The first iteration therefore exits the method, and the columnName vector never receives tag values from the second and later children. Dropping the return, so each child is traversed and the method falls through to its final return true, collects the whole subtree. The recursion's boolean result is then ignored. That looks acceptable since, as far as I can see, this method only returns true.

Later, the columns string is built by appending each tagVarValue followed by a single ",". Taking substring(0, length-2) therefore cuts off the comma and the last character of the final column. On an empty string it throws. I'll trim exactly one trailing character, and only when columns is non-empty. An empty list then gives a tag with nothing between the tags instead of an exception. Tests should cover a tagger with several children, a single column, and no columns.